The institute list screen's code for parsing the server response and filtering by search is hard to read. The parsing method is misspelled as getJsonRespnse, its parameter is the vague "of", the "qac" value is held in a variable called "var", a search match is called "liss", and the failure callback calls its ResponseBody "errorString". The search filter also calls toString() on a name that is already text. I want these names to say what they hold, with no change to how the list loads, parses, filters or sorts, so the code is easier to maintain.

Today the success callback passes response.body() to getJsonRespnse(Object of). That method turns the body into JSON text with Gson, reads the "data" array with org.json, and builds one InstituteList per entry from "_id", "name", "qac" and "logo". A missing field stays null. It then hands the new list to setAdapter. The "qac" value sits in a local called var, which reads like the keyword and hides what it is. The search listener lowercases both sides and checks contains(), building each match in a local called liss. The failure callback names its ResponseBody parameter errorString, which suggests a String it is not.

The fix is renaming only. The method becomes getJsonResponse and its parameter becomes body. The locals become qac and match, and the failure parameter becomes errorBody. In the filter I drop the extra toString() and call toLowerCase() on getName() directly. That only compiles if getName() already returns a String, which it probably does, but I should check. Renaming onFailure's parameter is harmless because Java overrides match on types, not parameter names. I won't go further and restructure the parsing, say by letting Gson map straight to typed objects. This is meant to be a naming cleanup, and changing how the body is read could alter null handling or field mapping.

The one thing beyond this file is a reflection call. The activity test invokes the parser as a string, "getJsonRespnse", through ReflectionHelpers.callInstanceMethod. The compiler won't catch that, so the string has to become "getJsonResponse" at the same time or the test fails at runtime. I should also search the project for any other reflective or string use of the old name.

For tests, the existing parse test should keep passing under the new name. It feeds a two-entry "data" array where the second entry lacks "qac" and "logo". It should pin down that the second row's name is "B" and that its getQac() is null. That confirms the renamed qac local still flows into the constructor. The search filter's matching should behave exactly as before: case-insensitive substring matching, with "uni" finding "State University".